The debug usage dump dialog has two problems. Tapping its share button can crash instead of opening the app chooser when the dialog's context is not an activity. The dump also needs to read each app's usage count from the launcher item records it now lists, where that count comes through a getter call. The report itself should look the same: ranking, threshold split, "rarely" figure and per-app lines.

Today DebugDumpDialog drops records whose refCount is 0, sorts the rest by refCount descending, and counts those strictly above `launcherController.loadConfig().config.threshold` as often used. The "rarely" figure is usage.size minus the sorted size, and each line prints the title with its count. The records now appear to be launcher items that expose the count only as a `getRefCount()` method, probably a Kotlin function rather than a Java getter, so property syntax no longer resolves. I switch all four reads to `getRefCount()`: the filter, the sort, the threshold count and the formatted line. I change nothing else, so the strict `>` comparison, the tie handling and the zero-count exclusion stay exactly as they are.

The share crash is separate. The positive button calls `context.startActivity(Intent.createChooser(send, titleText))`. When `context` is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. Adding that flag to the chooser intent is the least invasive fix. Hunting down an activity context would be a bigger change, and starting from an activity context works fine with the flag too.

A test should pin down three things. The ordering stays most-used first. A count equal to the threshold is counted as occasional, not often. Zero-count items land only in "rarely". I also still need to check whether other callers of these records read refCount as a property.